LoginPresenter runs its login-data handling through RxJava calls with unclear names (`c_2`, `i_2`, `.d(...)`, `.a(...)`, `.b(...)`) that do not read as the library's own API. This makes it hard to see which thread does what. The presenter base class also now takes a second type argument. LoginPresenter should use the standard RxJava names and declare that argument, so it builds and reads like the other presenters.

Today `handleLoginData` builds an observable with `c_2.a(new c_2.a_2<Integer>() {...})`, whose `call` takes an `i_2` subscriber. It chains `.d(rx.g.c.e())`, then `.a(rx.a.b.a_2.a())` under the comment about updating the UI on the main thread, and then `.b(new i_2<Integer>() {...})`. The comments say the intent: process the login data asynchronously, then notify the view on the main thread. So I map this to `Observable.create` with `Observable.OnSubscribe` and `Subscriber`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am fairly sure the first scheduler is the io one, but I should confirm that. RegisterPresenter and SubjectSearchPresenter get the same renaming, so the presenters stay consistent.

I could route this through the new request helper, but that one takes an `Observable<String>` HTTP call bound to DESTROY. This is local work that emits `Integer`s, so the local chain stays. The body does not change, including the null-user branch that completes and returns early. `createModel` returns a `BaseCallback`, so that is the second type argument I pass to `BasePresenter`, matching LinkQrPresenter and the others. A test should check that the data work runs off the main thread, that the callbacks arrive on the main thread, and that the null-user path completes exactly once.